The address selector's hot-city section doesn't compile. It calls HeadAddressItem with parameter names the composable no longer accepts, and the class is private, so the list builder in another file can't use it. Wire the hot-city section back into the address list so the selector builds and shows hot cities again.

HotCitySection is declared private, but AddressListContent lives in another file and needs to construct these sections and run them with with(...) { invoke() }. Private top-level visibility stops that at the file boundary, so I'm making it internal, the same as the history and location sections. The call inside also uses the old HeadAddressItem names headText, cityList and isMultiple. AddressSelectorScreen already calls it with title, addresses and showCountryItem, so I'll use those names. I'd rather line up with what the screen already uses than add overloads or aliases to HeadAddressItem.

The behaviour stays as it is. A null cityListBean or hotCity still falls back to an empty list, and the isMultiple flag now goes in as showCountryItem. isCountrySelected is still read from its state value, so the section still recomposes when selection changes. I probably need to check that HeadAddressItem still takes isCountrySelected and onCountryClick under those names. A test should confirm that the country item appears only in multiple mode and that an empty hot list renders without crashing.